Speedster players need two per-tick behaviours that are missing today. First, the cooldown between speed level-ups never counts down. Second, the tachyon charge never builds while the tachyon device is switched on, and it never drains while the device is off. Other code also needs a way to find the tachyon device a player has equipped, in the slot the client reported, so it can act on that item.

Today this helper only answers questions about speedsters, for example the check that ends in returning true. Nothing advances speedster state at the end of a player's tick. As a result SPEED_LEVEL_UP_COOLDOWN stays wherever it was set, and TACHYON_CHARGE never moves. I'm adding an onUpdate(player, hero) method for the end-of-tick hook to call. It decrements the cooldown by one only while it is above zero, so it never goes negative. It then moves TACHYON_CHARGE through SHHelper.incr over 20 ticks, upward when TACHYON_DEVICE_ON is true and downward otherwise. incr clamps the value to 0..1, so a full or empty charge stays put. That only compiles because SHHelper.incr now takes SHData<Float> instead of SHDataInterp<Float>. I still need to confirm that TACHYON_CHARGE is declared with a matching type. I also need to find where the tick handler calls this and make sure it runs once per tick on the side that owns these vars.

For the equipped device I'm following the shape of QuiverHelper. It reads EQUIPPED_TACHYON_DEVICE_SLOT, treats a negative value as no device, and fetches the stack from the inventory. Unlike the quiver, I also pass the result through ItemTachyonDevice.isBattery. That way a stale slot that now holds something else returns null instead of a wrong item. Tests should pin down three things: the cooldown stops at zero, the charge goes from 0 to 1 in 20 ticks with the device on and back to 0 with it off, and a slot of -1 or a non-device item gives null.